Every scene fragment that extends the Lottie-based base fragment describes itself in its own way. Some declare the base class with no type arguments, some give the binding and view-model type arguments in different orders, and the same lifecycle hooks go by different names and take consumers of different value types. CoolDownFragment still reaches its scene view model through a `sceneViewModel` accessor and hands `ValueConsumer<Any?>` callbacks to the scene, task and loop hooks. This fragment should fit the shared base-fragment contract so the scene flow builds and every fragment treats step completion the same way.

CoolDownFragment extends `LottieFragment<CoolDownBinding, ScenesViewModel>`. It overrides `showScene`, `showTask` and `showLoop`, and each takes a `ValueConsumer<Any?>`. It calls `playSceneAnimation`, `playIntroAnimation`, `loopAnimation`, `runTask`, `bindAnimationEnd`, `adLoadResult` and `sceneConfig` on `sceneViewModel`. The sibling fragments are being moved to one base contract at the same time. In that contract the type arguments are binding first, then view model, and the view model is reached as `baseViewModel`. The three step hooks take `ValueConsumer<Boolean>`. EnvelopeTestFragment and NetworkTestFragment already pass `true` into these callbacks. A hook typed with `Any?` no longer matches the abstract signature, so the override probably fails to compile.

The smallest fix is to change each hook's parameter to `ValueConsumer<Boolean>` and route every scene view-model call through `baseViewModel`. I could keep a local `sceneViewModel` getter that casts `baseViewModel`, as NetworkTestFragment does. Here, though, the class's second type argument is already `ScenesViewModel`, so `baseViewModel` should be typed correctly and no cast or alias is needed. The plain `viewModel.getTaskData()` calls in `showTask` and `showLoop` stay as they are, since that looks like a different, task-specific view model. I still need to confirm that `playSceneAnimation`, `playIntroAnimation`, `loopAnimation` and `bindAnimationEnd` on `ScenesViewModel` accept `ValueConsumer<Boolean>`. If they still expect `Any?`, that file has to change as well.

Behaviour must not change. `showLoop` should bind the animation-end callback only when `index >= total - 1`, so the loop ends after the last task's animation and not before. A test should drive `runTask` with several task counts and check that `next` fires exactly once, on the final index. It should also check that `showScene` hides `countText` and `showTask` shows it.